Several presenters each handle the server's reply envelope in their own way: read `status`, send the user to log in again on -1, toast `message` on any other failure, and otherwise use `data`. The material order list, material detail, submit order and group list presenters all carry their own copy. The copies differ slightly, so a fix to one easily misses the others. I want every presenter to share a single handling of this status/message/data convention. Each screen should behave exactly as it does today.

Today the order list presenter already has two package-private static helpers. `status(Context, String)` returns the status, calls `AppUtils.reLogin` on -1 and toasts the message on anything other than 1 or -1. `data(String)` returns the `data` field as text. Only the delete callback uses them. The list-loading callback still builds a `JSONObject` itself and repeats the same three-way branch. Elsewhere, `MaterialDetailPresenter` has a private `getData`, `GroupListPresenter` has its own `parse` and `handleFail`, and `SubmitOrderPresenter` inlines the whole thing. All of these presenters extend `BasePresenter`, which is empty. So the natural home for the helpers is there, as protected statics. Having other presenters reach into this order list class, or adding yet another utility class, would be the worse choice. After the move, this file drops the helpers and its `AppUtils`/`WinToast` imports.

For the order list load, I check `status(context, s) == 1` and then build the data object with `new JSONObject(data(s))`. The existing catch of `JSONException` still covers the edge cases. A missing or non-object `data` makes `new JSONObject` throw, where `getJSONObject` used to throw, and the rows stay empty as before. A malformed body makes `status` return 0 without a toast, the same as the old silent catch. The body is now parsed twice, once for the status and once for the data. That is negligible for these payloads.

The other presenters switch over the same way, and each drops its private helper and the imports it no longer needs. A test should feed each presenter four kinds of reply: status 1, status -1, another status with a message, and unparseable text. It should confirm that the view callback fires only on 1, that re-login happens only on -1, that the message is toasted otherwise, and that malformed input produces nothing.